Turning vibration on in the app never puts the phone into vibrate mode; it leaves the ringer on normal. Turning vibration off also ignores the sound setting, so a profile that should stay silent ends up ringing. The ringer mode should match both the vibration and sound choices.

Right now setVibrationOn sets RINGER_MODE_NORMAL and only changes it to silent when b_sound is true. Without b_sound, "vibration on" does the same thing as "vibration off", so the device never enters vibrate mode. The Javadoc even says normal mode is set first, which describes this bug rather than the intended behaviour. setVibrationOff sets normal and never checks b_sound. So if a profile mutes sound and turns vibration off, the ringer comes back on.

I'll make the two methods mirror each other. setVibrationOn will set RINGER_MODE_VIBRATE as its base, and setVibrationOff will keep RINGER_MODE_NORMAL. Both will then switch to silent when b_sound is true. Silent wins over either base mode, which I think is the right rule when sound is muted. The Javadoc needs to say vibrate instead of normal. The ModelTest assertion that checks the ringer after a profile with vibration enabled should expect RINGER_MODE_VIBRATE, not normal. Ideally another case would cover b_sound producing RINGER_MODE_SILENT from either method.